The static field on GankeApplication that holds the current game or channel id is named expireHours. That name says nothing about what it stores, so readers of the home screen, post loading, likes and moderator badges are misled. It should carry a name that says it is the game id, with no change in behaviour.

Right now the success path of fetchGameDetail in ApiRequester puts the response in three places: the GankeApplication.gameDetail static, GankeApplication.expireHours (filled from getData().getId()), and the "game_detail" key in SPUtils. The id in expireHours then drives a lot. It is the argument to fetchGameDetail, the prefix of the dialog-shown preference key, the header choice for ids 40, 41 and 42, the PostParam game argument, the postLike game argument, and the manage_list badge check. Nothing in that use relates to hours, so the name is the whole problem. I rename the field to gameId rather than adding a second field next to it, because two fields could drift apart.

Every writer and reader has to move together: ApiRequester, HomeFragment, TabFragment, CommentDetailAdapter, ThemeDetailAdapter, HotChannelView and ChannelCardMessageItemProvider. Other files probably still need a look. The comments that name the field need updating too, including the one here. Because the field is only renamed, its type, the SPUtils keys and the stored values stay as they are. A build that compiles is the main check. A test should confirm that a successful fetchGameDetail still sets the field to getData().getId(), and that a null listener still lets that caching happen.